Across the app, window backgrounds, popup backgrounds, view backgrounds and status bar colors that are meant to be transparent are set with a bare literal zero. A reader has to know that zero means a fully transparent color. The transparent-color calls in ProgressSnackbarDialog and its sibling dialogs, fragments and activities should say "transparent" outright, so the intent is readable and consistent. Behaviour must not change.

In ProgressSnackbarDialog the window background is set with new ColorDrawable(0), and on the newer-API path the status bar is set with setStatusBarColor(0) after adding Integer.MIN_VALUE (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS). Both calls mean fully transparent, since an ARGB int of 0 has zero alpha. The surrounding comments already explain the neighbouring magic numbers, but these two zeros carry no explanation. Color.TRANSPARENT is defined as 0, so switching to it is purely a readability change, and I only need to import android.graphics.Color.

I'll apply the same substitution wherever the same idiom appears. That covers setBackgroundDrawable(new ColorDrawable(0)) in the dialog fragments and the live-room input dialog, the 0x00000000 in PopupTipHelper, setStatusBarColor(0) in UiUtils, TopicCollectionActivity and ExclusiveVideoActivity, and setBackgroundColor(0) in the bottom sheet fragment. Each file needs its Color import. I'm leaving the other literals alone, such as requestWindowFeature(1) and Integer.MIN_VALUE, because they aren't colors, and changing them would widen the scope. There's no behavioural edge case, since the values are identical. A test can't observe any difference, so compiling and checking visually that the dialogs and status bars still look the same is enough.